A listener registered through the bus's subscribe helper can never be stopped. Its subscription is thrown away, so screens keep hearing events after they close, and they leak. Callers need a way to end a bus listener, for example when an activity is destroyed.

Right now RxBus.subscribe observes the given observable on the Android main thread, subscribes the action with an error handler that prints the stack trace, and then returns getInstance(), which allows fluent chaining. The Subscription that RxJava hands back is discarded. Nobody can unsubscribe, so the action stays attached for as long as the source emits. I plan to return that Subscription instead of the bus instance. The caller can then unsubscribe it directly or add it to a presenter's subscriptions collection, which the activity test already expects to be unsubscribed on destroy.

Returning the bus only supported chaining, and that matters less than being able to end a subscription. Any caller that chains on the return value will break, so I need to search for those callers and fix them. A test should subscribe to a key, post one event, idle the main looper, unsubscribe, post a second event, and check that only the first event arrived. It should clear the key afterwards so it doesn't leak state into other tests.